In dark mode, the test that restarts the app only checks the home bar's title and a quick-entry label (公交) for light text. It does not check the other strips. The 服务 grid labels, the 读报 titles and article rows, and the 订阅 header texts under 生活 can stay dark on a dark background and be unreadable without the test noticing. The same goes for the 报料记者 hint under 社区 → 报料. The test should also cover these texts. Each visible one should be light, sit on a dark ground, and have enough contrast to read. Every kind should actually be found, so none is silently skipped.

Today the dark-mode part of the test restarts with the custom dark-mode cache set. It then asserts light text only on the home title and the "公交" quick-entry label, using `android.graphics.Color.luminance(...) > 0.5f`. That luminance-only check is weak. It says nothing about what the text is drawn on, so a light label on a light card would still pass. It also covers only the first tab. The strips reached through `AppHost.column(restarted, tab, strip)`, namely 生活/服务, 生活/读报, 生活/订阅 and 社区/报料, are not examined at all.

I'll walk each of those strips' views with `AppHost.all(..., TextView.class, ...)` and pick out texts by id. The ids are the service grid title, the epaper title, the layout name and articles, the three subscription header texts, and the reporter hint. Article rows may not carry a named id themselves, so for them I fall back to the parent's id. For each shown match I assert two things. The ground must be dark (luminance < 0.5), and `ColorUtils.calculateContrast` must exceed 4.5, the usual readable-text threshold. Checking contrast against the real ground is better than raising the luminance bar, because it catches both dark-on-dark and light-on-light.

Finding the ground needs a helper. It starts at the view and climbs parents until it meets an opaque fill, taking `getBackground().getCurrent()` so that state-list backgrounds resolve. A fill can be a `ColorDrawable` or a `GradientDrawable`. For the latter I use the default colour of its colour list, and any other kind of drawable counts as transparent. If nothing opaque turns up before the parent stops being a View, I return whatever colour the top view has. That is probably the window's background, which is drawn as a drawable on the decor.

One edge case: a strip might render nothing, or an id might be renamed, and then the loop would pass vacuously. So I collect the ids that were seen and assert that the set's size equals the named list's size. That pins down that every kind was actually checked. No production code changes here; the point is that the test fails while any of these texts stays dark on its ground.